The test Javadoc comments in ContactAOTest begin with labels such as "Job 3.8:" and "Jobs 3.1/3.2:". They point to a numbered job list that a reader of the tests cannot look up, and they drift out of date once that list changes. Each comment should describe only the behaviour its test pins down. The same cleanup is wanted across the other data-access test classes so they read alike.

In ContactAOTest, four Javadoc comments begin with a job label: "Jobs 3.1/3.2" on syncedStaffShowsInItsGroupUntilDeleted, "Job 3.8" on starStaffIsCountedUntilUnstarred, "Job 2.7" on quickRepliesMostUsedFirst, and "Job 7.11" on buyPowerNeedsCorpPowerAndRole. The prose after each label already says what the test checks, such as a starred staff going at the end of the list and unstarring removing it. The numbers add nothing a maintainer can use from the code, and they become stale if the numbering is changed. I could replace them with a link or a reference elsewhere, but nothing in the tests needs the numbering. Dropping the prefix and capitalising the first word of what remains gives self-contained sentences.

Nothing else in these comments changes. Test names, setup and assertions stay the same, so behaviour is untouched and the tests should pass exactly as before. The same prefixes sit in MessageAOTest, WorkFlowAOTest, AppAOTest, CustomerAOTest, CircleAOTest and DatabaseConnectionTest, and I will strip them there in the same way so the suite stays consistent. Before finishing, I still need to search the tests for any other "Job" references. No new test is needed because this is a documentation-only change.